The Tinkoff mapper no longer compiles against the shared quick-payment models. Their response fields are now named payload, code and message (and amount for refunds), and QuickPaymentException now takes a non-null code and a causeMessage. The mapper should build QR, state and refund responses and raise errors in that shape, so callers and the new factory-level tests get the same values as before.

Today TinkoffApiMapper fills QrResponse with qrCode, success and errorMessage. It fills StateResponse and RefundResponse with errorCode and errorMessage, and RefundResponse also carries refundAmount. checkError throws QuickPaymentException(code = code, errorMessage = message) whenever the code is not "0", and that includes a null code. The common models have probably been renamed to a smaller vocabulary: payload, code, message and amount. The mapper has to follow those names. I keep the mapping values as they are. The success flag still goes out as the text of isSuccess, the message still falls back to "", and the refund amount still comes from moneyFromLongToBigDecimal(newAmount).

The one real choice is in checkError. The exception's code now looks non-nullable, so I pass code.orEmpty(). A null code therefore still throws, and it carries "" as its code. Callers matching on code should not expect null. The new factory test checks that error answers keep their server codes, such as "404" and "400". It also checks that a partial refund reports the remaining amount, and that status mapping covers FORM_SHOWED, CONFIRMED, PAYMENT_PROCESS, CANCELLED and PARTIAL_REFUNDED. Other users of these models still need a look.